The shared null-and-empty check in the utils package has a meaningless class and method name, so every caller, such as the project scenery list adapter's guard before dropping its first entry, reads as an unclear one-letter call. Give it a self-describing name across the app, with identical behaviour.

Right now the ProjectSceneryListAdapter constructor keeps the caller's list and calls h.a(this.sceneries). Only when that returns false does it remove element 0. Per its doc comment, h.a counts null, an empty string, an empty collection, an empty Map and a JSONObject with no fields as empty, and for any other object it only checks for null. None of that can be told from "h.a", so every guard that uses it needs a comment to explain itself. I want to rename the class and the method themselves rather than add a delegating alias, because an alias would leave the unclear name in use and give the codebase two ways to make the same check.

Since this is a pure rename, every reference has to move with it. That means imports, fully qualified calls like the one in HomeFragment, and comments that mention h.a. The JSON helper under c.d, used by the parser and HttpBean, is probably worth renaming in the same pass. The behaviour must not change. A test should confirm that a null or empty list leaves the adapter's list untouched and that a non-empty list loses its first entry. It should also confirm that no reference to the old name still compiles anywhere. The mutation of the caller's list, which the existing comment points out, is a separate issue that still needs its own look.